The tab-one screen's file picking and "更多操作" bottom menu call the picker and popup libraries through short, unclear names such as E(2), M(1), g0(1), D(...), m(), l(), f(...) and L(). They also import the picker DSL from a local filepicker package instead of the library's own package. Nobody can tell what each setting does, and the code is hard to check against the library's documented API. The screen should use the libraries' readable public API while behaving exactly as now: same picker limits, file types, title text and provider authority, the same upload of the first picked file, and the same share/delete menu.

The fragment builds a zfile picker inside config, applying a series of one- or two-letter setters to getZFileConfig(). They set a box style of 2, a max length of 1, a max size of 10000, an only-files flag of true, a hidden-files flag of false, and a filter array of CAD-style extensions plus pdf. They also set a title gravity of 1, the "最大选择1个文件" message, and an authority of a.h(_mActivity) plus ".fileProvider". In result, it uploads files[0].m() and files[0].l(). The XPopup menu uses f(...) to build a bottom list and L() to show it. I want each of these expressed through the real API of the z_file DSL and XPopup, so the imports come from com.zp.z_file.dsl and the configuration is set through named properties.

I am deliberately keeping this a one-to-one rename, not a restructuring. I will not introduce a helper that builds the configuration, and I will not keep a local wrapper package around. The other picker call sites, such as FileTransformActivity, map the same settings to the same property names. Keeping the mapping identical across screens is the main guard against quietly changing a limit. The upload call is the spot to watch. m() must become filePath and l() must become fileName, in that order, because uploadFile takes the path first. The null/empty check, the checkAllowed(true, true) gate, and the first-file-only behaviour all stay as they are. The authority expression also stays exactly as it is, since it has to match the registered provider. Whether the filepicker package can then be deleted still needs a look across the project.

A test should pin down the resulting configuration values, including single selection, the 10000 size cap, only files, no hidden files, and the extension list. It should check that uploadFile receives the path and then the name of the first file, and that the bottom list still offers "分享" and "删除" with their original handlers.